The friend-circle detail screen and its comment adapters have drifted from the code they depend on and need to build again. The network callback type for the friend-circle requests has to be used the way it is now declared. The comment adapter's long-press flag has to be set the way the adapter now exposes it. The send button of the comment dialog should share one text-watcher with the other comment boxes. The moment and its view binding should be reachable from tests. None of this should change what users see when they load, comment, delete or paginate.

The detail activity makes several FriendsCircleApi calls: getMomentDetails, sendComment, deleteComment, getCommentPage and deleteMoment. Each one passes an anonymous `object : NimAccountApi.ResultCallback<...>()` and calls it as if it were a class with a constructor. Most type arguments are nullable, such as `FriendsCircleDetailsEntity?`, `sendCommentEntity?` and `CommentPaginationEntity?`. In the long-press handler and in the dismiss path, the activity calls `setBLongPress(true/false)` on FriendCircleDetailsCommentAdapter. The post-comment dialog attaches a `PostCommentWatcher` to the edit text so the send button follows the input.

The callback is used as an interface in other places. FriendCircleDetailsCommentAdapter already writes `ResultCallback<sendCommentEntity?>` with no parentheses, and the follow/unfollow callbacks implement it directly. The `()` form in this activity therefore treats it the wrong way. I will remove the parentheses at every call site. I will also make the type arguments non-null, matching how the follow/unfollow callbacks and the adapters are being brought in line. The `onSuccess` parameters stay nullable in most places, so the existing checks such as `t == null || t.resultData == null` still guard the bodies, and I will leave them as they are. deleteMoment's `onSuccess(data: Boolean)` is already non-null, and I will keep it that way.

The long-press flag is probably a Kotlin property on the adapter. Kotlin does not accept a `setX` call on a property that Kotlin itself declares, so I will assign `bLongPress = true/false` directly. FriendCircleAdapter needs the same fix. There I will also replace `v1.g()` with `ScreenUtils.getScreenWidth()`. The name `v1.g()` is unclear, while the other call says what it does. The ordering has to stay the same. The flag is set before the row is highlighted and the popup opens, and it is cleared in the dismiss handler together with the row background. If that order slips, a long-press could leave the adapter stuck in long-press mode and block the click that comes next.

For the send button I will use `ButtonVisibilityWatcher` from the adapter package. I am choosing it over keeping `PostCommentWatcher`, because the adapters have their own comment boxes and should show the same send-button behaviour. One watcher is better than two nearly identical ones. I still need to check whether `PostCommentWatcher` has any other callers before deleting it.

I am also making `binding` and `mMomentBean` non-private. A Robolectric test can then set a moment and check the reply list and the recycler adapter without going through the network. I thought about adding test-only accessor methods instead. But the fields already hold exactly the state a test needs, and accessors would only add surface to the activity. `mMomentID`, `btn_right` and `mIntent` are already public `var`s in this class, so this follows the existing style.

Outside this file, WalletApi gains thin wrappers that delegate to existing requests, and a new test class is added under the member package. The tests for this screen should check several things. A successful deleteComment removes the reply at the given position from `mMomentBean.replies`. The long-press flag is true while the actions popup is open and false after it closes. Typing text in the comment dialog shows the send button, and clearing the text hides it. A null result from getMomentDetails or getCommentPage changes nothing. A deleteMoment success finishes the activity with "DELETE" in `mActions`.